The image picker has two problems. When the media store list reloads while images are selected, the gallery rebuilds its thumbnails unselected but keeps the old selection count. The counter and the add button then disagree with what is ticked on screen, and the user can hit the maximum too early. In the gallery that reads images from a shared web page, leaving the screen before the page has been fetched can still let the late result reach the destroyed screen. A reload should start the selection again from only the already-attached images, and a late page result should be ignored once the user has left.

In ImageGalleryFragment, each time a new cursor arrives, the code sizes `images` from the cursor count, sets `totalCount` to the rows actually read, and builds a fresh ThumbTag for every row. Those tags start unselected, but `selectedCount` keeps whatever value it had before. After a restart of the loader, the count and the grid disagree. The simplest fix is to reset `selectedCount` to `initialCount` at the point where the array is rebuilt, so only the images that were already attached count. I could try to carry the old selection across by matching paths. But the tags are rebuilt from scratch, rows may have moved or vanished, and treating a new list as a fresh start is easier to explain and to get right.

For the link gallery, ImageLinkFragment fetches the page in the background, probably through an AsyncTask, and fills its items when the fetch completes. If the activity has been paused, stopped and destroyed by then, touching views or the fragment's context may throw. The guard belongs in the completion path of that fetch. It should check that the fragment is still attached, or cancel the task when the fragment goes away. I still need to look at the exact code there to choose between the two, but either way the result has to be dropped quietly.

The existing picker test gets an extra step. After the first tap, it keeps a reference to `fragment.images`, calls `restartLoader(0, null, fragment)`, and waits until `images` is a different array. Then it checks that `selectedCount` is 0, because the test opens the picker with no attached images. The later taps and the existing check of 2 selected then run against the new list. This pins down that a reload really resets the count rather than keeping the earlier tap.

For the link case, I need the background work to be held back until after the activity is gone. I route ShadowPausedAsyncTask's executor into a list while building and setting up a second ImageGalleryActivity with the same intent, and then put the executor back to THREAD_POOL_EXECUTOR. Next I pause, stop and destroy that activity. Only then do I run the queued runnables and idle the main looper so the completion callback is delivered. The test passes as long as nothing throws. For that reason I reuse the same gallery intent, keeping it in a local variable, against the same local server so the fetch is real.